The unit input handler is hard to read because of one-letter names. The field holding the game is called `g`, and the local holding the move returned when the hand is sent to a touch point is called `m`. Anyone following the hand and drag logic has to keep decoding these. I want them to have descriptive names, in line with the cleanup going on in related classes, with no change at all in behaviour. Tapping, dragging, the hand animation, move cancellation and zone placement must all work exactly as they do now.

The handler stores the `MainGame` passed to its constructor in a package-private field named `g`. It reaches the play screen through that field in several places. `setBounds` forwards the chat bounds through it. `selectUnitsAt` uses it to find the nearest unit and to query physics bodies in a small box around the touch. `onEventEnd` uses it to move the chat zone to where the hand stopped, minus the offset. Inside `selectUnitsAt`, the `MoveTo` returned by `moveController.addMove` is held in `m`. The code then sets its actor's positionable to the hand sprite, tags it with layer 987, and records it as `activeMove`. None of this is wrong. The names are simply opaque, especially `g` next to `mainGame.game` in the constructor.

I'll rename `g` to `game` and `m` to `move`. These names say exactly what the values are. `game` also matches the field name that neighbouring classes already use. In the tutorial code I see `this.game.playScreen.chat` written the same way. One small oddity remains: the constructor already reads `mainGame.game` to get a region, so `game` now has two meanings depending on the receiver. That is acceptable because the constructor parameter keeps its own name. I considered giving the field a longer name, but it would clash with the convention elsewhere for no gain.

The rename is purely lexical. I have to update every reference inside this class: the constructor assignment, `setBounds`, both lookups in `selectUnitsAt`, the `onEventEnd` call, and the three uses of the move local. The local `move` does not collide with anything in scope. I should double-check that no other variable or parameter in `selectUnitsAt` is already named `move` or `game`.

The field has package visibility, not private. Other classes in the same package could therefore read `g` directly, and I still need to look for any such access and rename it too. Otherwise compilation will fail, which at least makes a miss obvious. Comments and literal values stay as they are: the speed choice between 90 and 6, the 0.2 half-width box, layer 987, the "MOVE_USER" tag, and the event id 1 check.

Since behaviour must not change, no new test logic is needed. Whatever covers this handler should still pass. That means a tap moves the hand and tags the queue with layer 987, and an event end with id 1 repositions the chat zone by the hand position minus the offsets. A compile of the whole project is the main check that every reference to the old field name has been caught.